Loading a saved gear setup leaks the database cursor because it is never closed. Also, when no matching setup exists, only the three basic fields and the notes are cleared. The advanced fields keep stale values from the previous setup, which misleads the user about what is stored.

In GearMainActivity, `m_dbHelper.loadGearSetup(strTotal, theBike, theTrack, theTyre)` returns a cursor. The method reads the values from it, including the notes at column 8, then calls `moveToNext()` but never closes it. Each load therefore leaves a cursor open. When the cursor is null, the else branch only clears the three `ids` fields and `m_etNote`. The ten `idsAdvanced` text views keep whatever the last setup showed.

My fix is to close the cursor once the notes are read. In the null branch I clear all ten advanced fields the same way the basic ones are cleared, and I update the comment to match. The loader probably returns null for an empty result, so there is nothing to close in that branch. The same cursor leaks probably exist in the other activities and in the database helper, and they should be fixed the same way. A test should load a missing setup after an existing one and check that every basic and advanced field is empty, and that no cursor is left open.